The playlists screen's view model cannot start a sync of a playlist source. It holds the sync state, including a running flag in `flow` and a failure message in `sink`, but nothing sets a sync going. The caller that submits the first public country playlist needs a way to kick off that sync, so the screen shows it as running until it finishes.

Today PlaylistEditorViewModel has its constructor dependencies and fields. Two of them matter here: `flow`, a MutableStateFlow the screen reads as "a sync is running", and `sink`, which holds the last sync failure's message. No function on the class starts a sync. The work itself already exists as SuspendWork body 27, the playlist source sync, which treats this view model as its context and reads these members. Per the comment I'm adding, TaskDispatcher2 needs to hand a PlaylistRequest to the view model and have that work run.

I'll add a `submit(request)` method. It sets `flow.value = true` first, so the screen shows progress at once, then launches SuspendWork(this, request, null, 27) through CoroutineLauncher2 in `viewModelScope`. Using the view model's scope ties the sync's lifetime to the screen and cancels it with the view model. A separate scope would outlive it. Body 27 is what clears the mark when it ends, so submit must not reset it; I believe that happens on both success and failure, but I'll confirm body 27 does so on the failure path too. This brings in the viewModelScope import, and the class comment should drop the "shape only" note. A test should check that submit sets `flow` to true right away and that it returns to false after the work finishes or fails, with `sink` set on failure.